The menu-writing code in the abstract element writer decides which default menu entries (home, dictionary, categories, glossary, links-from) to emit by comparing raw numbers: the menu item's type against 0–4, and the current page's root element type against 0, 5, 6 and 10. Nobody reading it can tell which entry or page kind each number means without looking elsewhere, and a renumbering would silently break it. I want these checks to use the types' names so the logic reads clearly, while the generated menus stay exactly as they are today.

In the menu loop, each DefaultMenuItem's getType() is compared against bare literals. 3 leads to the glossary link, 0 to the home link, 2 to categories, 1 to dictionary, and 4 (only when not isLinksFrom and not hasGenerationByDelta) to the links-from page. Inside those branches, rootElement.getRootElementType() is compared against more literals. Not 10 means the glossary page does not link to itself, 0 means the root is an Article (checked for isIndex or cast to XMLParentArticle), not 6 means we are not on the categories page, and not 5 means we are not on the dictionary page. The comments and branch bodies show what each number stands for, but the conditions do not.

The fix is to compare against the symbolic constants instead. DefaultMenuItem and RootElement probably already declare named values for these kinds (HOME, DICTIONARY, CATEGORIES, GLOSSARY, LINKS_FROM on the menu item, and ARTICLE, DICTIONARY, CATEGORIES, GLOSSARY on the root element). I need to confirm each one exists and has the value the literal had. If any is missing or differs, this stops being a pure rename and changes which links appear. I'll reference the constants through their owning types rather than copy them into local fields here, so the class defining the numbers stays the only source of truth. RootElement needs an import in this file. DefaultMenuItem is already used in the instanceof check, so it is presumably imported. I'm not turning the if/else chain into a switch. A switch needs compile-time constants, and it would move the isLinksFrom and hasGenerationByDelta guard out of the links-from condition, which alters structure for no gain.

The edge cases are small. itemType is a short. The constants may be short or int, but == widens either way, so the comparisons behave the same. The negated checks (!= for glossary, categories, dictionary) must stay negated, and the two ARTICLE checks must stay equality checks before the casts to Article and XMLParentArticle. Otherwise the casts could fail on other root kinds. Nothing else in the method should change: the relative-path computation, the file names "categories.html" and "dictionary.html", and the break handling all stay as they are.

A test should pin down the observable menu output. A glossary page omits its own glossary link, a dictionary page omits the dictionary link, and a categories page omits the categories link, while each of these pages still shows the other entries. For an article root, the index-specific home handling and the links-from link should both come out as they do now. A direct assertion on the constant values (for example that DefaultMenuItem.GLOSSARY is 3 and RootElement.GLOSSARY is 10) would also catch any mismatch cheaply.